On a post's detail screen, the answers under a reply fail to show when an earlier reply in the list has none. Only the case where every earlier reply also has answers displays correctly. Each reply should show its own answers no matter what comes before it, and a reply without visible answers should not show the divider above an empty nested list.

In getView, when a reply has a non-null storey list and there is no adapter yet at its position, a ReplyStoreyAdapter is built and appended to replyAdapters. The existing comment admits the flaw: an appended adapter lands at index position only if every earlier position already has one. If the first reply has no storey and the second does, the second reply's adapter ends up at index 0, and the later lookup by position either misses or picks up another reply's adapter. I could switch to a map keyed by position, but the existing check already treats a null entry as "no adapter yet", so I'll pad the list with nulls up to position and set the adapter there. That keeps the list type and its users as they are, and a padded slot is simply filled in when that reply later gets an adapter.

The divider has a related problem. It is made visible in the branch that shows the nested list, but nothing ever hides it. A recycled row can therefore keep a stale divider when its list is not shown, or when the storey is null and the list is INVISIBLE. I'll hide it in both of those paths. The test should load a post whose first reply has no answers and whose second has one. It should then check that the second reply's nested list is visible and that its adapter holds exactly one item.